TagLayout misbehaves in three ways. With placeholders enabled and no maximum line count set, it pre-creates no placeholder tags at all, when it should create up to the usual cap. In hide overflow mode, tags hidden after a shorter tag list still take up rows, so the layout reports extra lines and says more tags exist. After new tags are set, selections made on the old tags linger: they count toward the selection limit and can block selecting a new tag. Each case needs fixing and a test.

The placeholder count in TagLayout is Math.min(MAX_PREFILL, Math.min(maxTagCount, maxLines * PREFILL_PER_LINE)), all in int. When maxLines keeps its default of Integer.MAX_VALUE, multiplying by 10 overflows to a negative number, the minimum goes negative, and the prefill loop never runs. I could special-case the default, but doing the product in long and casting the bounded result back is simpler and covers any large maxLines. Enabling placeholders with no other attributes should then give exactly MAX_PREFILL children.

In hide mode, surplus views are set GONE rather than removed, but onMeasure still measures every child and adds it to a Line. So hidden views take space and push out new rows. Skipping GONE children at the top of the measure loop fixes this. The layout pass probably needs the same skip, and that still needs a look. For the test, I bind 8 objects as 100-wide tags, then set just "a" and "b" and measure at 300 px. That should give one line and a listener report of no more tags.

The selection case probably comes from the selected positions and their count outliving setTags. In recreate mode every view is dropped. In hide mode the selected views are only hidden. I still need to check where setTags resets selection state in each overflow mode. The test uses multi-select with a limit of 2 and selects positions 2 and 3. It then sets two new tags and clicks position 0. It must not trigger the out-of-range listener, and selectedTagPositions must be exactly [0]. I run it for both modes, with the mode as the assertion message.